The alignment helper classes, such as the Alignee implementation, and several sibling value and model classes carry hand-written equality, hashing, string rendering and labelled null-check messages. This is boilerplate that we would have to keep in sync with every field change. I want these classes cut down to their constructors and accessors so the code stays lean and easier to maintain.

AligneeImpl currently stores items, forceMultiline, cstPrependSize, fromFn and toFn. It overrides hashCode via Objects.hash and equals by comparing every accessor against any Alignee, and it builds a toString of the form "Alignee{items=…}". Its constructor also passes a field name to each requireNonNull. The siblings follow the same pattern: RegionInfoImpl, FirstParamAligneeImpl, SeverityEntryImpl, RuntimeTextEditImpl, RegionPositionInfoImpl, PrefixEntry and ParameterEntry. Dropping these overrides means instances fall back to identity equality and the default Object.toString. The one-argument requireNonNull still throws NullPointerException on null, only without the name. I need to go through the callers to confirm that none of these objects are used as map keys or set members, deduplicated, compared in assertions, or printed in messages that a user or test depends on. That part is inference until I check. DocumentRegionImpl keeps its hashCode and probably its equals too, so I only trim its toString there.

The same slimming applies elsewhere. The reflective eGet/eSet/eIsSet overrides in LinkImpl go, as does eSet in LinkableImpl while its eIsSet stays. PortDirection becomes a plain enum without Enumerator. Any reflective EMF access or code that treats PortDirection as an Enumerator still needs a look. Tests should show that null arguments are still rejected and that formatting and validation behaviour does not change without value equality.